The request bean the activity sends when a courier adds express companies is spelled ExpressCompamyId and sits in the couriers bean package, away from the other request and response beans in the courier db bean package, such as ResponseBooleanBean. The typo and the odd location make the class hard to find and easy to misspell. It should be named correctly and live with its peers. The request the activity sends must stay exactly the same.

Today AllExpressCompanyActivity imports ExpressCompamyId from the couriers bean package. It keeps a List of them in selectedIds, filling it from each selected row of displayList with Integer.parseInt on getExpressId(). It then wraps that list in an UpdateServiceToList, together with the login headers and RequestParams.getAppChannel(). The comment there says this body is built from Gson JSON, unlike the other requests, which use RequestBodyBuilder. The class name's only problem is the misspelling, and the class sits in a different package from the db beans this activity already uses.

I am renaming it to ExpressCompanyId in the courier db bean package. I am not keeping a deprecated alias under the old name, because that would leave the typo around and give two types for one request. In this activity the change is mechanical: the import, the field type, the constructor call in the selection loop, and the generic argument of UpdateServiceToList. The parseInt behaviour and its NumberFormatException note do not change. The bean class itself has to move with its package declaration fixed, and any other users of the old name need updating. I still need to check the project for those.

The body is produced by Gson, so the JSON comes from the bean's field names and not from its class name. I still need to confirm that the moved class keeps the same fields and any serialized-name annotations. A test should serialize an UpdateServiceToList of ExpressCompanyId and assert that the JSON matches what the old class produced. That includes the id values parsed from getExpressId.